Width calculations in the text reaction item holder round dp-to-pixel values through a helper whose name and purpose are unclear, `a_2.b`. The same is true across the other UI files. The rounding should use the standard Kotlin rounding call so readers can see what happens, with no change to the computed widths.

In `TextItemHolder`, the width helper adds `a_2.b(DimensionUtils.dpToPx(2)) * 2` to `extra` to get the side padding. When the item is selected, `extra` also gets the laid-out count text width plus `a_2.b(DimensionUtils.dpNumberToPx(4))` for the gap. `a_2.b` evidently converts a floating dp result into an int pixel count, but its name says nothing about how. I'm swapping it for `MathKt.roundToInt` and replacing the `tf2.a_2` import with `kotlin.math.MathKt`. The arithmetic and the `selected` branch stay exactly as they are.

This is only safe if `a_2.b` really rounds to nearest with the same tie and NaN behaviour as `roundToInt`. I should confirm that in its body before relying on it. A plain `(int)` cast would truncate, so it is not the right replacement. The same swap applies in ChatItemHolder, TextActionGroup, ButtonActionGroup, BottomToastBundle and BubbleDrawable. The `qf2` lambda types in UgcEditToolbarIcon become `Function0` and `Function1`. A test should pin the selected and unselected widths for a fixed count and density.